Each Robolectric job test class keeps its own copy of the same small helpers. There is a private method that looks up a string resource through the application context, named `text` in some classes and `string` in others. Several classes also repeat a launch-type-login-wait routine. These copies drift apart and clutter every test file. The aim is to have one shared way for any job test to read an app string, and to log in and reach the main menu, available from the driver the tests already use. The test assertions themselves should stay exactly as strict as they are.

Right now this session test class defines a private `text(int id)` that calls `RuntimeEnvironment.getApplication().getString(id)`. Every toast assertion for form validation goes through it: incomplete form, invalid identification, short password, password mismatch, SAP id, terms and conditions, and connection error. MenuJobsTest has the same helper under the name `string`. QueryJobsTest and ProfileJobsTest each have their own `text`. Menu, Query and Profile also each carry a login helper that launches the app, types document and password, clicks "login", and waits up to 5000 ms for `MainMenuActivity`.

The root problem is duplication across test classes that all use the same `AppDriver` class. Resource lookup and the post-login wait don't depend on the individual test. They depend on the running app, and the driver already owns launching and waiting. So the helpers belong on the driver: `driver.string(id)` and `driver.logIn(document, password)`. I'm picking the name `string` over `text` because it matches Android's `getString` and one of the existing variants. That way MenuJobsTest's call sites keep their method name.

One alternative would be a shared abstract base test class holding these helpers. But the tests already work through a `driver` field, and the other helpers they rely on (`type`, `click`, `waitFor`, `toast`) live there. Adding inheritance just for two methods feels heavier and less consistent. Another option is a static utility class. That would separate resource access from the application context the driver manages, and it wouldn't help with login at all.

In this file the change is mechanical. I drop `text` and replace each `text(R.string.x)` with `driver.string(R.string.x)`. The `session()` preferences helper stays as it is. This class has its own `logIn` helper, which the login-validation test calls after `driver.launch()`. It deliberately expects toasts rather than a move to the main menu. So it must not be swapped for `driver.logIn`, which probably asserts the transition. I'll leave it alone. The hardcoded Spanish literal "Documento o contraseña incorrectos." comes from the server and isn't a resource, so it stays a plain string. In the other classes, `driver.logIn` must keep the 5000 ms wait and the `MainMenuActivity` check. QueryJobsTest's one-argument variant always used "clave123", so its callers now pass that password explicitly. ProfileJobsTest loses its `MainMenuActivity` import once its helper is gone. I should also check whether the `RuntimeEnvironment` import is still needed in each file. Here `session()` still uses it.

Edge cases are few. `driver.string` must resolve against the same application context the old helpers used, so localized values stay the same. `driver.logIn` should keep throwing an assertion failure on timeout rather than returning a boolean that callers might ignore. Otherwise menu tests would fail later with less clear errors.

For verification, the existing suites are the test. Every toast assertion in the session, menu, query and profile classes should still pass unchanged, including the sign-up and password-renewal validation sequences. Pinning it down means checking that a wrong string id would still fail the assertion. That shows `driver.string` really resolves resources rather than returning something permissive. Login-dependent tests should still land on `MainMenuActivity` within the same wait.